In NewSellRefundAdapter, the refund-amount label is built in a local variable named just `s`. That name says nothing about what it holds, and the same kind of vague local name appears in the other order adapters. Give these locals descriptive names so the span-building code is easier to follow. What the label shows must not change.

Right now the adapter builds the string "退款金额:¥" followed by the application's refund amount and stores it in `s`. It wraps that in a SpannableString. It then finds "¥" and the first "." with indexOf and enlarges the text after the "¥" up to and including the "." to 16sp with an AbsoluteSizeSpan. The comment above explains the indices, but the name `s` hides that this is the refund label. I'll rename it to `refundText` at each use in that block. I'll keep `start`, `over` and the span arguments as they are, so the rendered text cannot change.

This is only a rename, and it belongs to a wider naming cleanup across the order adapters. I won't rewrite the indexOf logic. One case still needs a look: an amount with no dot would make `over` equal -1, which gives a bad span range. Fixing that is a separate change from this rename. A test should check that the span on, say, "退款金额:¥12.50" still covers "12.".